The list adapters, including MessageAdapter, name the view-type argument of onCreateViewHolder and createItemHolder as a bare `i`. This hides what the value means and differs from the RecyclerView convention. The parameter should carry a descriptive name so the adapters are easier to read and stay consistent.

Right now MessageAdapter overrides onCreateViewHolder(group, i) and forwards `i` to createItemHolder(group, i). That helper ignores the value and always inflates R.layout.item_messages into a MessageHolder. The name `i` reads like a loop index or a position. Someone reading the adapter could mistake it for the item position when it is really the view type RecyclerView passes in. SelfApplyOrderAdapter and VirtualScoreAdapter have the same pattern, so I'm renaming the parameter in all three to keep them consistent.

I'm going with `viewType`. It is the name RecyclerView.Adapter uses, and it says exactly what the value is. I'm leaving the logic alone: no multi-view-type support and no removing the unused argument from createItemHolder. This is a readability rename only. createItemHolder is public, so I still need to check that no caller uses named arguments with `i =`, because those would break. Behaviour stays the same, so there is nothing new to test. Compiling, plus confirming the lists still inflate their rows, is enough.